The drawer's boards and commands are refreshed from the desktop in two places that have drifted apart. The drawer model reloads them through its own private callback. Meanwhile the shared result dispatcher's drawer branch still expects an older holder and listener shape, with different field names and an extra prepare step, so it no longer fits the current drawer. There should be one path that stores the loaded boards and commands on the drawer model, then refreshes the drawer's lists in place, its buttons and its selection. Otherwise the two copies will keep diverging.

Right now ExportState.refresh asks the DesktopManager to observe an ActionHandler that fills two lists, with the answer delivered on the main looper. An anonymous Operation ignores the result and error and calls the public update method. That method stores the lists as items and commands. If a NavDrawer listener is attached, it clears and refills the BoardListAdapter's items and the CommandListAdapter's commands, refreshes both, calls updateButtons, and selects the command for the activity's screen state. ResultDispatcher already has a branch meant for this job. But it casts its target to a StateHolder, reads firstList and secondList, goes through a NavListener, calls prepare, and reaches drawer.boardList and commandList.adapter.items. None of that matches the drawer as ExportState sees it.

I'll make the dispatcher the single owner of this work. Its default branch will take an ExportState, set items and commands, and reach the drawer through holder.listener. It will use drawer.purchases as the state, drawer.boards for the board list, and drawer.commands.data as the CommandListAdapter with its commands list. The prepare call goes, because the local path never made it. refresh will then pass new ResultDispatcher(this, boardItems, commandItems, 5), and the local Operation and update go away. Before removing update, I still need to check for other callers, since it was public. I also need to confirm that variant 5 really lands in the drawer branch, and that the part of that branch I'm not rewriting still calls updateButtons and selectCommand.

Edge cases: with no listener attached, the lists must still be stored. The lists are handed on as the read left them, even if the read reported an error. The ordering matters: the lists are stored on the holder before the drawer reads them back. A test should cover both cases. After a refresh with a drawer attached, both adapters should hold exactly the loaded entries, and the buttons and selection should be updated. With no drawer attached, only items and commands should change.